Some shared-flow declarations still use fully qualified type names, such as com.telvovio.hokm.model.GameEvent in LocalGameSession and kotlinx.coroutines.flow.MutableSharedFlow in LobbyViewModel, where the rest of the code uses short names. This is noisy and inconsistent. The declarations should read like their neighbours, with no change in behaviour.

In LocalGameSession, _events and events spell out com.telvovio.hokm.model.GameEvent in full. The _errors flow just below uses plain MutableSharedFlow and ErrorCode. LobbyViewModel has the same problem: _error and error write out kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow in full, while MutableStateFlow nearby is used by its short name. Nothing is broken. It is only noise that makes these declarations read differently from the code around them.

I'll switch them to the short names. This only works if the imports are there, so I need to check each file. LocalGameSession probably needs an import for GameEvent, unless it already has one or the class is in that package. LobbyViewModel may need imports for MutableSharedFlow and SharedFlow. I also have to make sure no other GameEvent or SharedFlow type in scope would clash with the short name. The buffer capacities of 32 and 16 stay as they are, and so does the tryEmit behaviour the comments describe, so the existing tests should pass unchanged. A successful compile is the real check.